The treasure-box screen's state is spread over several look-alike holder types: one type seeds the initial value, and others are assumed when the state is updated. I want one state type used everywhere, so updates work on the value the screen actually starts with.

In the setup initializer, case 11 seeds the screen's mutable state with a PanelState of ready false, error true, loading false and no retry data. Elsewhere, one state mapper casts the current value to RewardUiState when it attaches NetworkRetryData. ConfigInitializer casts it to CountdownState when it toggles the loading and error flags. If these all act on the same MainViewModel uiState, the casts probably cannot all succeed against a PanelState. At best the code is hard to follow. I will introduce a single ScreenState in app.countdown with ready, error, loading and items fields, plus a static mask-based copy. I will point the seed, the mapper and ConfigInitializer at it, and I will not keep adapters between the old types.

The initial values must stay exactly as they are, including error starting out true. A test should check that the seeded value equals ScreenState(false, true, false, null). It should also check the masks: 7 keeps the three flags and sets items; 13 keeps ready, loading and items and sets only error; 3 keeps ready and error, sets loading and clears items. Other users of the old types still need a look.